The shared click/callback helper is referenced everywhere under a dollar-sign class name with a field called val$input. That reads like a synthetic inner class and is awkward to use from adapters, fragments and binding code. It should get a normal, readable class name and field name throughout the app.

Today the PDF row's click listener reads the adapter's mItemClicked, typed as TextFormatEscaper$1, then casts its val$input to SetFragment. From there it sets the selected content id and shows a progress dialog. The same type is used in ContentAdapter, ContentBookmarkAdapter, FragmentLoginBindingImpl, ShopFragment, CartFragment and the cases in ObserverWrapper, where val$input is a BookmarkHandoutFragment. I can't tell why the name has this form. The dollar sign and the val$ prefix make every call site look odd and hard to search.

I'm renaming the type to TextFormatEscaperCallbacks and the field to input everywhere at once. A half-done rename won't compile, so each import, field type, constructor call and cast has to move together, and the ObserverWrapper doc comment should move with them. The class itself changes in a file I still need to look at. Its constructor shape, (owner, int), has to stay the same. In this listener the cast to SetFragment and the flow that follows stay as they are. A build plus a tap on a PDF download button should confirm nothing changes, including with mItemClicked null.